The service class that talks to the music API has picked up a lot of small clutter. Many methods declare `IOException` twice in their `throws` clauses. Several casts do nothing. A temporary variable only copies a parameter. The "retry the same request" path in `nextSong` passes a bare number where the meaning should be explicit. One parameter has the meaningless name `url2`. None of this changes behaviour today, but it makes the file harder to read and review. I want it tidied so the code says what it means, with every request, broadcast and retry working exactly as before.

The class is a long list of API wrappers: `getRecommendations`, `getSponsoredRecommendations`, `getLoadingBanner`, `getSlots`, `getFavoritesToMakeOffline`, `getStationMessages`, `addStationMessage`, `addFavorite` and `addLike`. Each builds a query string, wraps it in a `BiitAPIRequest` and calls `load()`. Every one of those signatures reads `throws JSONException, IOException, IOException`. Java accepts the repeated exception, but it is noise and suggests a copy-paste habit. Dropping the duplicate does not change the set of checked exceptions, so no caller needs to change.

There are also redundant casts. In the login handling, `token` is already a `String` from `toString()`, yet it is cast to `(String)` before being stored in `Model.getInstance().token`. In `addLike`, `like` is already a `Boolean` from the cast on `load()`, and it is cast again inside the condition. Removing both casts keeps the same semantics. In `addLike`, the `like != null` check still comes first, so unboxing `like` cannot throw. The earlier cast on the result of `load()` must stay, because `load()` returns `Object`.

In `nextSong`, the code copies `skipmode` into a local `int skip` and only uses it to build the URL. I can put `skipmode` straight into the string; the resulting URL is identical. The retry branch, which the Spanish comment describes as re-sending the same request, calls `nextSong(3, biitRequest)`. That 3 is the skip mode meaning "retrying after an error", and a reader cannot tell that from the literal. I want a named constant there instead. I still need to check whether the class already declares one for the error skip mode. If not, I will define it with value 3, so the request the server sees stays `&action=nextSong&skip=3` on retry. I prefer a constant over a comment next to the literal because other call sites that pass skip modes can then use the same name.

`getOffLineSong(String url2)` takes the base song URL and appends `&format=mp4`. Renaming the parameter to `songUrl` says what it is. It is a local rename only, because Java callers pass arguments by position.

A few things need care. The Javadoc above `getLoadingBanner` still lists `@throws IOException` twice; I should probably tidy that as well so the docs match the signatures. I am leaving the rest of each method body alone: the cache durations, the `sendBroadcast` intents, and the token null/empty check. This pass is meant to be behaviour-neutral. I also need to confirm nothing overrides these methods with narrower `throws` lists that depend on the exact declaration. Since the exception set is unchanged, I expect nothing does.

Because nothing observable should change, a test should pin down the outputs. First, `nextSong` builds `&action=nextSong&skip=` followed by the passed mode. Second, when the first response fails while connected, the retry goes out with skip value 3 and reuses the same `BiitAPIRequest` instance. Third, `addLike` sends the SONG_LIKE broadcast only when `load()` returns `Boolean.TRUE`, and neither crashes nor broadcasts for null or false. Finally, `getOffLineSong` requests the given URL with `&format=mp4` appended. A successful build plus these checks is enough to show the cleanup is safe to merge.